Several RM test classes build the same /Plan/Finance/Invoices file plan by hand, with casts to container interfaces and property maps for every level. SearchTestSupport is one of them. This copy-pasted setup should be replaced by shared fixture-building support so that each test states its file plan in one readable line.

Today setUpRecords in SearchTestSupport creates a classification scheme through rmStore.createClassificationScheme with a FolderName property. It casts the scheme to RMRecordCategoryContainer to add the "Finance" category with identifier FIN, then casts that category to RMRecordFolderContainer to add the "Invoices" folder with identifier INV. BulkDeclarationServiceTest and BulkOperationsTest repeat the same chain almost word for word. Sweep and bulk tests also duplicate helpers for declaring records and creating triggers and actions.

I'll rely on scheme, category and folder builders that probably sit in RMTestSupport, which SearchTestSupport already extends. Each builder takes a name, and the category and folder builders also take an identifier, so the setup collapses to one nested call. A per-class private helper would keep the duplication, so the shared base class is the right home. The resulting folder has to keep the same names and identifiers, because the search tests probably query against that path. No new test is needed. The existing search tests should keep passing unchanged, which shows the builders produce the same structure. Imports of the now-unused container and category types in this file still need a look.